In JpTransitViewer, the code that saves transit search fields to history and preferences copies getArrival() into a local variable used once and then into tmpStr. This redundant local hurts readability and trips static-analysis warnings. The code should be simplified with no change in behaviour.

In both places where JpTransitViewer records the arrival field, the code fetches getTransitHistory-backed HistoryList, declares tmpStr, then stores getArrival() into a local named arrival only to copy it straight into tmpStr. That local has no other use. tmpStr then goes to history.addHistory and, when private mode is off, to PrefAdapter.putSearchwordTransitArrival. The extra local is noise, and analysers flag it as an unnecessary temporary.

I will assign getArrival() directly to tmpStr at both sites. I keep tmpStr rather than inlining further, because it is reused for the other fields in the same methods. getArrival() is still called exactly once per site, so evaluation order and side effects do not change. This includes the case where it returns an empty string, which still goes into history as the comment says. The same cleanup of single-use locals applies in a few other classes. No new test is needed beyond checking that history and preference contents for the arrival field stay the same.